The node placement class in the polyline router no longer lines up with the types it works on. The rest of the router now speaks in terms of segments: chains hand out segments by index, a segment reports its edge and its group, a group lists its segments, and spacing per edge comes from the router's own settings. This class still calls the older names, so the package does not build. It should use the current names throughout, with placement results unchanged: same collision handling, same treatment of placed or fixed segments, same spacing weights.

Right now the placer reaches every element of its layer through `lay_.getGroup(i)`, and every element of a chain through `c.getGroup(i)`. It checks `isLocked()` in two places: when deciding whether two nearby segments need a conflict edge in the graph, and in `isFixed`. It registers the node index with `graph.putMap("index", ...)`. For spacing weights, `weightOf` and `maxWeightOf` take a `Config` from the context, look up `getMetrics(sg.getKey()).getValue()`, and walk up through `getParentGroup()` and `getMembers()` when a segment has no key.

The surrounding code has moved to a segment-centred vocabulary. The segment router reads tracks with `getSegment(index)`, and a `PathSegmentGroup` exposes `getEdge()` and `getGroup()`. The edge order comparator walks a chain with `getSegments()` and reads spans with `getLow`/`getHigh`. The new chain type also offers `getSegment(int)`, `getSegments()` and `size()`. The placer's calls are the odd ones out, and `c` here is probably that chain type. The config object is now the `PolylineRouter` itself, and it hands out per-edge settings with a distance.

I am going to rename the calls in place rather than add adapter methods with the old names on the new types. Shims would leave two vocabularies for the same concept, and they would hide whether `isPlaced` really carries the meaning `isLocked` used to. The algorithm stays the same. The abort checks, the loop bounds, the `dist < DEFAULT_SPACING` test, the spacing snapping and the `getBounds().getHigh()`/`getLow()` clamps all keep their form. Only the receivers and method names change.

The places to be careful are the semantic ones. `isPlaced()` has to mean the same as `isLocked()` did. If it does not, the conflict edge rule shifts: today an edge is added unless both segments are locked. `isFixed` would shift too, and that feeds the pinned flag and the bounds chosen for fixed segments. `getSettings(edge).getDistance()` must be the same weight `getMetrics(key).getValue()` returned, and a segment with a null edge must still fall back to the maximum over its group. In `maxWeightOf` the inner loop pushes `node.getGroup()` where it used to push `getParentGroup()`. That only holds if `getGroup()` returns the enclosing group and not something else. I still need to look at how that method is defined on `PathSegmentGroup`.

Other things need to change alongside this. `LayoutContext.getConfig()` has to return `PolylineRouter`, or the local variable typing fails. The layer type behind `lay_` needs `getSegment(int)`. Whatever later reads the "index" entry from the graph has to find it under `addDataProvider`, so I'll check that the lookup side uses the matching accessor. I should also search for any remaining `getGroup(int)`, `getKey` or `isLocked` calls elsewhere in the router that the same rename should catch.

A test should pin down that placement is unchanged on a fixed input with overlapping spans. Placed segments should keep their offset, and free ones should spread by at least the edge's configured distance. It should also cover a segment with no edge, so its weight comes from the largest distance among its group's segments. The direction passes should still push segments with direction 1 toward their upper bound and those with direction -1 toward their lower bound. The "index" data provider should be retrievable from the graph after construction.